The player screen's names mislead anyone reading the code. The field that remembers a live stream whose status page failed is called as though it held HTML, but it holds the stream's URL. The check that decides whether to fetch stream info reads as if it asks whether something is a newly bad page, when it really asks whether the URL differs from the last failed one. The playlist manager's prefix accessor does not say what the prefix is for. Clearer names are wanted, with behaviour and restored screen state left exactly as they are.

Today the activity keeps a volatile String lastBadHtml. It is set to currentItem.uri when the StreamInfoListener's onLoaded gets a null info. TrackLoadCallback also sets it to the url on ERROR_PARSE or ERROR_CONNECTION. Before a live stream's info is fetched, isNewBadHtml(url) returns true only when the url is non-null and not equal to lastBadHtml. The value is saved and restored through the bundle key "LastBad7Html". Separately, the intent sent to the playlist manager carries PLAYLIST_MANAGER_PREFIX from Audioplayer_1591031662_725690de49_PlaylistManager.getPrefix(), which returns PREFS_FILE + "." and is commented as the common prefix of that service's intent actions.

There is no functional defect here, only naming. The stored value is a URI, never markup. "isNewBadHtml" reads as "this is a new bad page", which is nearly the opposite of its contract: it returns true when the URL is not the remembered failure, so a fetch should go ahead. "getPrefix" gives no hint that it is an action prefix, and that matters at the call site where it is passed as an extra. So I am renaming the field to lastBadUrl, the check to isNotLastBad, and the accessor to getActionPrefix.

The code suggests a few other options. I could flip the method into isLastBad and negate it at the call site, but that changes conditions I would rather leave untouched in a pure rename. I could also rename the bundle key to match the field. I am keeping "LastBad7Html" as is, because the key is what ties saved state to restoration, and changing it would silently drop the remembered URL when state saved under the old key is restored. The key's odd form is unclear, but it stays. The field also keeps its volatile modifier and package visibility. TrackLoadCallback writes owner.lastBadUrl directly, possibly from another thread, so both still matter.

Several other places have to move together. TrackLoadCallback's assignment changes with the field. The PlaylistManager's static method and the activity's call to it change together. Any other callers of getPrefix or readers of the field elsewhere in the project still need a look before I finish. The null case stays the same: a null URL still returns false, so no fetch starts. One call to the check, at the point where the track info dialog is shown, discards its result. I rename it along with the rest, but what that call is meant to do needs a separate look.

A test should pin down that behaviour did not move. isNotLastBad should return false for null and for the remembered URL, and true for any other URL. lastBadUrl should be set only on a null info, or on the parse and connection error codes. Saving and then restoring state should bring lastBadUrl back through the unchanged "LastBad7Html" key. The intent extra should still carry PREFS_FILE followed by a dot.